On the file picker screen, the first folder listing can be shown before the app bar has been laid out. The list then takes its top margin from an app bar that has no position yet, so the first entries can sit in the wrong place, possibly under the bar. The first listing should line up with the app bar just as later ones do.

Today the FilePickerActivity branch of LayoutListener lists the current folder on the background thread. It then posts a runnable with runOnUiThread. That runnable checks that picker.currentDir still equals dir, replaces fileList, and runs DispatchRunnable kind 22. Kind 22 takes the list's top margin from the app bar's bottom. On the very first listing the loader can finish before the first layout pass, so that bottom is not yet valid. Later navigations are fine because the bar is already laid out.

I will keep the body of the UI runnable as it is, stale-directory check included, and store it as a Runnable. On the UI thread, if ViewCompat.isLaidOut(picker.binding.appBar) is true, it runs at once. Otherwise OneShotPreDrawListener.add runs it just before the app bar's first draw, when layout is done, and then removes itself. I prefer this to posting with a delay, because a delay only hopes layout has finished. The stale-directory check still runs late, so a navigation made while waiting still wins. A test should cover a first listing delivered before layout and assert the list's margin matches the app bar's bottom.